The AIE status file reader misbehaves in several ways. When it is used without a loaded device model, reading DMA channel status or collecting stall targets crashes with a null pointer error. When a file is reloaded, mem-tile status from the previous file lingers. Lock-stall pairing never finds a stall source because the tile's channels are never consulted. Buffers that are already paired are not skipped, so they can be paired again. The file handle used for BD line lookups stays open after a match is found. All of these should be fixed so that status views stay accurate and stable.

Loading a status file clears statusByCoord, requestsByPort and readersByCoord only after readValue succeeds, so a file that fails to parse keeps the old data. memTileStatusByCoord is not in that group, so mem-tile entries from an earlier file survive a reload and mix with the new data. I'll clear it alongside the others, after the parse, so the rule about a failed parse still holds.

For the input and output DMA channels, an idle channel is indexed only when device.isChannelUsed says the channel is in use. When device is null, which probably happens when the status file is opened without a design loaded, that call throws. I'll add a null check on device to the right of the idle test. The effect is that non-idle channels are still always indexed, and idle channels are skipped when there is no device. That seems right: without a device model we can't say an idle channel matters. collectTargets dereferences device right away through getChannelsAt, so it should return an empty target list when device is null rather than throw.

The lock-stall pairing loop calls findStallSource with null for the channel list, so it can never find a source entry, and no pairs are ever produced. I'll pass device.getChannelsAt(column, row) when there is a device and null otherwise, which is the same lookup collectTargets already does. It still needs a look whether findStallSource handles a null list; it currently receives null, so probably yes. In the candidate search, `candidates.contains(node)` compares a BufferNode against what look like Pair2 elements, since the code uses getSecond on them. That comparison never matches, so buffers are never excluded. Matching on each pair's second element fixes the exclusion.

The BD line-number lookup returns lineNumber straight from inside the read loop and leaves the reader open. I'll close it quietly with StreamUtils.closeQuietly before returning. Other exit paths probably already close it in a finally or after the loop; I should check that, so the stream is neither closed twice unsafely nor leaked on the exception path.

Tests should cover several cases. Loading a status file with device set to null must not throw, must still index non-idle channels, and must skip idle ones. collectTargets with no device must return an empty list. A reload must leave no mem-tile entries from the previous file. A tile with a single lock and a lock stall must now produce a pair. A buffer that is already in the candidates must not be added a second time. The BD line lookup must return the correct line number and close its reader.